The PTP client's base transaction type is called `Transaction2`, a vague name that tells readers nothing about what it represents. It should be renamed to something that reads as a PTP transaction. Every action that creates or handles transactions should compile and behave exactly as before.

Every action in the camera controller layer imports `solreza.ptpclient.Transaction2`. Each one uses it as the return type of `createCommand(PtpSession)` and as the parameter type of `handleSuccess`. `SetIsoAutoHighLimitAction` is typical: it builds a `SingleByteCommand` carrying `isoAutoHighLimit`. On success it checks the transaction with instanceof and notifies `propStore` with the boxed byte. The "2" suffix is unclear and gives no hint that this is the common PTP transaction supertype. I'm renaming it to `PtpTransaction` everywhere. A type alias or a deprecated subclass would keep two names alive and muddy the overrides.

This is a pure rename. Each override signature has to change together with the superclass declarations in `SyncSimpleSetDevicePropAction`, `SyncSimpleAction` and probably other base classes. If they don't, `@Override` breaks the build. That covers the Kotlin actions too, such as `GetMovieFileTypeAction`. The method bodies stay as they are. The existing tests only need to compile and pass unchanged. I'll grep for any remaining `Transaction2` references, including in reflection or string-based code.